Two local variable names in the database helper say the wrong thing. In onCreate, the CREATE TABLE statement for the categoryMaster table is held in a variable named after payments. In deleteStates, the query that selects stateId from the state table is named as if it fetched countries. Anyone reading or changing this code can be misled about which table is involved. Give both variables names that match what they hold, and change nothing about behaviour.

In onCreate, the SQL string that creates categoryMaster with IF NOT EXISTS and an AUTOINCREMENT categoryId key is stored in paymentQuery and then passed to db.execSQL. In deleteStates, GET_COUNTRY_LIST_QUERY holds "SELECT stateId FROM state" and is passed to db.rawQuery. Both names are probably left over from copied code, and they point a reader at tables that are not involved. I'll rename them to categoryMasterQuery and GET_STATE_LIST_QUERY, following the same naming style each method already uses. I'll also update the single use of each, in execSQL and rawQuery.

Both are method locals, so nothing outside these two methods refers to them, and the SQL text stays byte-for-byte the same. I'm not going to touch the empty cursor loop in deleteStates, or the wider question of what the method is meant to do. That would change behaviour and belongs in a separate task. Since only names move, there is nothing new for a test to cover beyond the project still compiling. If any test already creates the database, it should keep passing unchanged, with categoryMaster and categoryList both created on a fresh install.